Share items such as WardrobeItem build their Branch share object through a type called `ee.a_2`. They fill it with single-letter fields (`b`, `c`, `d`, `e`, `f`, `h`, `k`) and type the index modes as `ee.a_2.b_2`. Nobody can tell from this code what a share link will carry, and it breaks if that type changes. These items should use the Branch SDK's own `BranchUniversalObject`, its `CONTENT_INDEX_MODE` enum and its named setters. The shared links must keep the same content and caching behaviour.

Today `WardrobeItem.getBranchUniversalObject` returns the cached `buo` if there is one. Otherwise it creates an `ee.a_2`, assigns `b` the deeplink path and `c` "exampleapp://" plus that path. It assigns `d` the product name, `f` the medium image URL and `e` the share description after extras replacement. `h` and `k` get the two index modes it was passed, and the result is stored in the transient `buo`. It is unclear which field means what. The only guide is the values going into them, and the same pattern recurs in Product, Feed, Quiz and ReferralUser. I map each field to the SDK setter that matches its value: `setCanonicalIdentifier`, `setCanonicalUrl`, `setTitle`, `setContentImageUrl`, `setContentDescription`, `setContentIndexingMode` and `setLocalIndexMode`.

These are overrides, so changing the parameter and return types in one class is not enough. The `ShareItem` interface that declares `getBranchUniversalObject`, `getDefContentIndexMode` and `getDefLocalIndexMode` probably has to switch to `BranchUniversalObject` and `BranchUniversalObject.CONTENT_INDEX_MODE` as well. So does every other implementer and caller, including code that passes index modes in. That means sweeping the project, not only these entity classes. A type alias over the unclear name would compile with fewer edits, but it keeps the unreadable field assignments, so I convert to the real type. In the `also` block I call the setters for their side effect and ignore what they return, so the block still yields the new object and caches it.

Behaviour must not drift. The first call builds and caches the object, and later calls return it unchanged even with different index modes. The image URL is still set unconditionally from `mediumImageUrl`. A test should check the following:
- the built object's canonical identifier equals `getDeeplinkPath()`;
- the canonical URL has the "exampleapp://" prefix;
- the title, image URL and replaced description are correct;
- both index modes are applied;
- a second call with other modes returns the same instance.